The screen for choosing a detailed device type fills its device list on a background thread, while the list adapter may be reading that same list on the main thread. This can lead to inconsistent list state or crashes when the list view lays out or redraws during loading. The list should only ever change on the main thread, and the two central air-conditioner entries should appear together when loading finishes. The first entry should still be pre-selected and its radio button drawn as selected.

Right now the subscribe block runs on the io scheduler and calls mDeviceList.add for d1 and d2 directly. The comment there says the adapter is only told to refresh afterwards, in the consumer on the main thread, but that does not prevent the problem. mDeviceList is probably the list backing mAdapter. Any layout pass, scroll or earlier notify on the main thread can read it mid-mutation. An adapter whose list changed without notification is also a known source of errors in list views. Deferring notifyDataSetChanged does not help, because the structural change has already happened off the main thread.

My fix is to build a local, final list, loaded, and add d1 and d2 to that on the io thread. In the accept consumer on the main thread I then set mDeviceList to it before reading index 0 into mSelectedDevice and notifying. I considered posting each add back to the main thread or synchronizing access. Swapping in a finished list is simpler and keeps all reads and writes of the field on one thread. This only works if mAdapter reads mDeviceList through the fragment rather than holding its own reference from construction. I need to check how the adapter is built, otherwise the swap would leave it showing the old list. If the fragment reloads, replacing the list also drops stale entries instead of appending duplicates, which is probably an improvement but worth confirming.

A test should verify that mDeviceList is not modified before the consumer runs. It should also check that afterwards it holds exactly the two entries in order and that mSelectedDevice is the first one.